The VOD tag helper is still written against a reactive and HTTP API whose types and methods have unclear short names, and it imports the app manager base class and the search-term utilities from old package locations. It no longer fits the rest of the app, which now uses RxJava 3 and OkHttp directly and expects one shared helper that the main activity and the background catalogue refresh can both reach. The helper should compile and behave as before against those libraries. Emission order, retries, threading and error reporting should stay the same, so that home, topic, detail and voice-data loading keep working.

Each public method in this helper that returns a stream builds it through b_2.g with a c_2 source, then casts that source to w6.b_2.a_2 to reach the emitter. The emitter's b(), f(), c() and d() are used as the disposed check, next, complete and error. On the stream, l(new RetryWithDelay()) adds retries, o(c7.a_2.b) moves work to a background scheduler, i(...) chains the server fallback in scanMovies, and b_2.j wraps a ready list. refreshSerVoiceDatas reads the body of a z7.d0_2 through b(). Callers elsewhere are moving to io.reactivex.rxjava3 and okhttp3, and now import this helper directly, so its return types have to be Observable.

The conversion follows from how each call is used. b() is checked before emitting, f carries values, c ends the stream, and d takes a Throwable. So they map to isDisposed, onNext, onComplete and onError. The g, l, i and j stream calls become Observable.create, retryWhen, flatMap and Observable.just. Because o(c7.a_2.b) wraps the blocking DB and network work, it is probably the IO scheduler, and I use Schedulers.io(). The body's b() feeds a BufferedInputStream, so it becomes ResponseBody.byteStream(). With the real emitter type, the cast is no longer needed. I keep a plain local named emitter so the bodies barely change. I also keep the same subscribeOn and retry placement per method. getTopics and scanKinds still have no scheduler, getTopicMovies has neither retry nor scheduler, and scanMediaStreamSpeed and init have no retry. Changing those would change threading for callers, which is not what this work is about. RetryWithDelay must be usable as the RxJava 3 retryWhen function, and I still need to check that.

Other code now calls this helper directly where it used to go through ConfigManager, so I add a lazily created, synchronized static instance. A DI container would be heavier than this shared state needs. The state is initKindDataOver, and it must be the same object for every caller. AppManagerBase now comes from app.manager.

SearchTermUtils is not yet available at its new location, so for now I comment out its import and every mergeTerms, toTerms and joinTerms call. This changes behaviour in refreshSerVoiceDatas. terms and directorActors stay empty, and setSearchName and setSearchNameDirectorActor are never called, so getVoiceListRawDatas runs with whatever search names cfg already holds. I mark each place so it can be restored once the utility is in place. Those calls have to come back before voice data is correct again. The comment in getTopics that still says emitter.f should be brought in line with the new names too.

A few edge cases should survive as they are. getTopics emits its partial list when disposal stops the loop early, and it never calls onComplete. scanKinds completes without emitting when actCls is null. An empty response in scanMoviesFromSer or scanVODTagDetail still raises a Throwable, which retryWhen sees. The voice loop calls onComplete and breaks when disposed. In the error path, refreshSerVoiceDatas still sends the tip before onError. scanMediaStreamSpeed loops with a one-second sleep until it is disposed. The code that also needs work is the new TagSource, the reworked TagLoadTask and MainActivity. They use the new types and call the shared instance.

Tests should check the emission sequences. init emits true. scanMovies emits the database list when it is non-empty and falls back to the server when it is empty. scanKinds emits true and completes, and sets initKindDataOver, only when the kind list is non-empty. Empty server results surface as errors after the retries run out. Disposing scanMediaStreamSpeed ends its loop. The shared accessor returns the same instance on every call.